The voice recorder module no longer compiles against the current host and router APIs. It imports an upload callback from a package that has moved, and it calls a main-router accessor that no longer exists. Recording permission checks and uploads should work again with the updated interfaces.

VoiceRecorderModule imports UploadCallback from the old upload package. Before recording, it casts BundleRouter.getActionRouter("main") to MainActionRouter and calls getFunctionAction_2().hasPermissionAndRequest, passing the activity cast to IMainFunctionAction.PermissionRequest2 and a map holding RECORD_AUDIO. Across the codebase the router accessor is now getFunctionAction(), and UploadCallback lives in upload2. So this file is out of step with the rest. MediaPicker and AudioPlayer are moving to getFunctionAction(), and another uploader is switching its import to upload2.UploadCallback.

The fix is the same mechanical rename: point the import at upload2 and call getFunctionAction(). I keep the try/catch that prints the stack trace, so a missing bundle or a failed cast is still swallowed. I still need to check that the methods this module implements from the upload2 UploadCallback match its signatures. I also need to find any remaining getFunctionAction_2 callers, since RecordLayout's chat router uses getChatFunctionAction instead. A test should confirm that the permission request still fires through the renamed accessor.